The scan device list screen no longer matches the shared platform library it builds on. The toolbar return helper, the common input dialog and the MST03 application's temperature-unit setting have all changed their signatures, so the old call sites fail to compile. The screen should build again while behaving as before: the back arrow closes the screen, the unit switch still sets the global temperature unit and updates the list, and the secret-key dialog keeps its text, hint, input filters (including the 16-character limit), cancelability, validation and button labels.

Right now the activity calls setToolbarReturnFun with a `returnFun` lambda and calls setMst03TemperatureUnit on ModuleMST03Application, both at startup (0) and in the switch listener. It opens DialogUtil.showCommonInputButtonDialog with `content`, `tip`, `filters`, `cancelable`, `okButtonTitle`, `checkFun`, `cancelButtonTitle`, `cancelFun` and `dismissFun`. The dialog helpers have been moved to a single naming scheme: `content`/`positiveAction`/`negativeAction` for confirm dialogs, and `inputText`, `inputHint`, `mInputFilters`, `isCancelable`, `okText` and `cancelText` for the input dialog. The toolbar helper now takes `function`, and the temperature unit is probably a Kotlin property now, `mst03TemperatureUnit`, rather than a setter method. The other MST03 screens are being moved the same way: their dialog calls and their `connectMacAddress` assignments.

This is a rename only, so I keep every argument value as it is. That covers the same filter array with LengthFilter(16), `isCancelable = true`, and the same string resources. The validation lambda body stays as it is, including the branch that shows a toast when the text is null. The renamed helper seems to have no dismiss callback any more. Our `dismissFun` was an empty lambda, so dropping it loses nothing. `cancelFun = {}` becomes an empty `negativeAction`. I could add a local wrapper that keeps the old names, but that would keep two vocabularies for one API, and the library has clearly chosen to unify them.

The things to check are that `positiveAction` still gets the same two parameters `(text, _)`, and that assigning the property sets the same state the setter did. Both points still need a look in the library. A test, or at least a manual pass, should cover four things: the back arrow calls finish; toggling the switch stores 1 or 0 and flips the adapter's unit; the key dialog rejects empty input with the "not input secret" toast; and the dialog limits input to 16 characters and can be dismissed by cancel.